The click listener that hides the overlay still takes and calls into the old keypad activity class, while the keypad panel now lives in a view class. It needs to point at the view instead, so that the panel can wire up this listener and the overlay still closes on tap.

Right now OverlayHideClickListener holds a final reference to a SecureKeypadActivity. In onClick it gets the overlay view through the static SecureKeypadActivity.getOverlayView, sets it to GONE, and then calls SecureKeypadActivity.updateState with a fixed long code. The keypad logic is moving onto KeyboardView, and the other listeners (ToggleClickListener4, ClearAllClickListener, ResetClickListener2, ConfirmClickListener and the rest) are switching their field type, constructor parameter and static calls the same way. This listener has to follow, or it will not compile against the panel that constructs it.

I keep the field name overlay and the constant passed to updateState exactly as they are, and only retarget the type and the static helpers. I am not adding an interface, because none of the sibling listeners use one. I still need to check that KeyboardView exposes getOverlayView and updateState with the same signatures. A test should confirm that a click hides the overlay view and passes the same state code on to updateState.